When a pending member request is approved or removed, the requests screen updates the list more than once. Depending on which thread the callback arrives on, it can also refresh before the user has actually left the pending list. Each action should remove the user and then refresh the list exactly once, on the main thread. This should still hold when the fragment has lost its activity or view.

In both `onSuccess` callbacks of `MemberRequestsFragment`, I post a runnable to the main looper that removes the user from `group.getPendingRequests()` and calls `refreshView()`. Afterwards I fetch `getActivity()` and, if it isn't null, call `runOnUiThread` to refresh again. In the second callback, that path also calls `requestAdapter.notifyDataSetChanged()`. So every successful action refreshes twice. Worse, if the callback is already on the UI thread, `runOnUiThread` runs inline straight away. That happens before the posted removal, so the first refresh and the adapter notification see the stale list. The activity check also protects nothing, because the removal and refresh were already posted regardless of it.

I'll keep only the single Handler post, since it keeps removal and refresh together and in order on the main thread, where the list view reads that same list. I'll drop the activity-based block and its now-unused `Activity` import. The extra `notifyDataSetChanged()` goes too. I need to confirm that `refreshView()` notifies the adapter itself and returns early when the fragment has no view. Otherwise a callback that lands after the view is destroyed would crash or leave the list stale. A test should check that after approve and after remove, the user is gone from the pending list and the refresh happens once. It should also check that a callback arriving after the view is torn down still updates the data without touching the view.